Valid mainland mobile numbers starting 16x or 19x are rejected when a customer places a housekeeping order, so those users cannot book. The phone check should accept any 11-digit number starting with 1 followed by 3 through 9. The labour-order and add-member phone checks should do the same.

Today `isMobileNumber` in `HouseKeepingOrder` matches against `^[1][3,4,5,7,8][0-9]{9}$`. This accepts only 3, 4, 5, 7 or 8 as the second digit, so 16x and 19x numbers fail. The commas in that character class are also taken literally, so a string such as "1,812345678" wrongly passes. I could add 6 and 9 to the list. Writing the class as the range `[3-9]` is shorter, gets rid of the stray comma match, and admits exactly the digits 3 through 9. The doc comment needs to say the same thing.

The same stale pattern exists in `LabourOrder.isMobileNumber` and in `AddMemberActivity`, which uses `1[34578]\\d{9}`. Both need the same range and the same updated comments so the three checks agree. Other files may copy the pattern and still need a look. A test should check that 13812345678, 16612345678 and 19912345678 pass. It should check that 12812345678, the comma string, and numbers with 10 or 12 digits fail, along with input that has a space, since the text is not trimmed.